The system-news list misbehaves in a few ways. After deleting a message, the current page is fetched again using whatever refresh mode was last set. In append mode that page shows up a second time. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. If a response arrives after the view has been torn down, it crashes. Also, a recreated view can end up with no adapter attached. Deleting should leave a correct, fresh list, and failures and late responses should be handled gracefully.

Today the adapter is created and attached only inside the null check, so when the fragment's view is recreated, the new innerRl never gets the existing mSystemNewsAdapter. I'll keep the lazy creation but attach the adapter every time the view is set up. Both getSystemMessage and getSystemMessageError call mSystemRecycler.onRefreshComplete() with no guard. If the network call finishes after the view is gone, mSystemRecycler is probably null, so both callbacks should return early in that case. In the error callback, a refreshMode of 1 probably means load-more, and pageNo was already incremented before the request. I'll step it back by one so a retry asks for the same page. That rollback has to happen before the null-check return, so the counter stays right even when the view is gone.

For deleteMessage, the existing comment already names the bug. Re-requesting pageNo with a stale refreshMode appends that page again. Instead of calling the presenter directly, I'll reset pageNo to 1 and go through loadData(0), which presumably sets the refresh/replace mode and reloads. That way the whole list is replaced and the deleted item disappears. Tests should check three things. A successful delete yields a list without duplicates. A failed load-more leaves pageNo where it was before the attempt. Callbacks after the view is destroyed don't crash.